Several view classes compare or set visibility, orientation, gravity and text-size units using raw integers such as 0, 8, 1, 80 and 8388613. In LoadingImageView the rotation logic checks `getVisibility() == 0` and needs a comment to say that 0 means VISIBLE. The code should say what it means directly, so readers and reviewers do not have to decode magic numbers. Behaviour must not change.

In LoadingImageView, onGlobalLayout only re-attaches the rotation update listener while the view is visible. The listener then checks visibility again on every frame before calling ViewHelper.setRotation. Both checks compare getVisibility() against the literal 0, and a comment explains that 0 is VISIBLE. I want to use View.VISIBLE in both places. The value is the same constant, so the behaviour stays identical. The "0 is VISIBLE" part of the comment becomes redundant, so I trim it but keep the note that listeners are removed and the animator ends when the view is not visible. This needs an import of android.view.View. The class extends ImageView, so the unqualified VISIBLE would also resolve, but View.VISIBLE reads more clearly and matches the other files.

The same cleanup applies elsewhere. MobileTokenDisplayFragment should use View.GONE and View.VISIBLE. MsgCenterPullView should use LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.END, Gravity.BOTTOM and TypedValue.COMPLEX_UNIT_PX. A test should pin down only that nothing changes: the rotation applies while visible and is skipped otherwise.